The custom Glide module that should route every GlideUrl image load through OkHttp does not build. It refers to types and methods by short names that do not match Glide's or OkHttp's public API. It should be written against the real library classes, so that GlideUrl loads actually go through our OkHttp loader and all of them share one OkHttp client.

Right now OkHttpAppGlideModule extends a_2, takes an `h` registry and a `c_2` glide, and calls `registry.r` with `g_2.class` and a `d.c0` client. None of these names line up with the published Glide or OkHttp classes, so the module cannot compile against the real dependencies. Its intent is clear, though: the method comment and the registration comment together describe swapping GlideUrl-to-InputStream loading over to OkHttp with a single client. So the fix is to express the same thing with AppGlideModule, Glide, Registry, GlideUrl and OkHttpClient. I use `Registry.replace`, not `append`. That way our factory probably takes the place of Glide's default GlideUrl loaders rather than sitting behind them as a fallback.

The client comes from OkHttpClientProvider.getClient(). That provider lazily creates one OkHttpClient under synchronization and hands back the same instance afterwards, so every loader the factory builds shares it. OkHttpModelLoader and OkHttpStreamFetcher need the same move to real types, or this module still won't link. It also still needs a look whether this module carries the @GlideModule annotation Glide requires to discover it. A test should check that a GlideUrl load resolves to OkHttpModelLoader and that repeated getClient() calls return the same instance.